The cloud save and load screens still show placeholder texts instead of real messages. A failed save reads "Saved data error text", a successful save reads "Saved data saved done text", and the load confirmation reads "Load data dialog text: 4, 1". Players should see plain sentences: why the save failed and what to try, that their progress is saved, and, before loading, which level and area will be restored and that current progress will be replaced.

The returning-game test walks the save/load dialog twice. Signed out, Save followed by the confirm button ends on an info text that is only a key-like phrase. Signed in, the save succeeds, again with a key-like phrase, and the load confirm dialog's textLabel shows "Load data dialog text: 4, 1". The two numbers are filled in correctly, but the surrounding wording was never written. So the flow works and the gap is in the strings the player reads. The fix belongs in the localized text entries these dialogs look up, not in the dialog code. Other tests are being moved off raw-looking texts in the same way ("Connect to claim gift", the bot's collecting label), so this fits a wider cleanup of wording.

The load sentence has to keep its two parameters in the right order, level first and then area, because the test's save is at level 4, area 1. It should also say plainly that current progress is replaced and the game restarts, since loading is destructive. The error text should point to the connection, because that is the realistic cause the player can act on. The test should assert the exact full sentences for all three cases, so that a missing key or a mixed-up parameter shows up right away. The rest of the flow stays as it is: server-time answer, confirm dialog visibility, sign-out.